Registration rejects email addresses that contain uppercase letters. For example, "Newbie@Example.com" triggers the invalid-email dialog, even though people commonly type capitals or their keyboard auto-capitalises. Mixed-case addresses should pass the email check so users are not wrongly blocked from signing up.

The email field in Register is checked against the `email` Pattern with matches(), so the whole trimmed text must fit. Every character class in that pattern lists only a-z plus digits and symbols. No flag is passed to Pattern.compile, so any uppercase letter in the local part or the domain fails the match and produces the register_dialog_emailinvalid message. I could spell out A-Z in each class, but there are several of them, and that is easy to get wrong. Passing Pattern.CASE_INSENSITIVE keeps the expression as it is and widens only letter matching. I also update the doc comment, which currently says no case-insensitive flag is set.

Case-insensitivity only affects letters, so digits, symbols and structure are still checked the same way. "newbie@" still fails. I change the CoreTest registration flow to enter "Newbie@Example.com" and expect the next step, the date-of-birth prompt, instead of the email error. Whether the address should be lowercased before it is stored or sent still needs a look.